The team page fragments identify their HTTP requests with bare numeric literals. The team player list reuses the same number in two places that start the lineup request and again in onDestroy's cancel call. These numbers are only kept in step by comments, and nothing stops two fragments from picking the same code by accident. I want the team player fragment's request code to come from one shared, named definition that the start and cancel calls both use. It should match how the sibling team fragments are being handled, so that a mismatch or collision can be spotted easily.

Right now TeamPlayerFragment calls HttpLoader.get with the literal 51 in two places: the initial lineup load and requestFormation, which reloads the lineup using the selected formation's compId and getSeason1. onDestroy calls HttpLoader.cancelRequest(51). A comment explains that both loads share the code so that one cancel covers either. The sibling fragments work the same way. TeamMatchFragment uses 52, TeamDataFragment 53, and TeamMessageFragment uses 54 and 57. Each one leans on comments to keep its start, cancel and response branch in agreement.

I'm moving these codes into the project's shared Constants class in the global package and giving this fragment REQUEST_CODE_TEAM_PLAYER. That way all three call sites use one symbol, and every team code sits in one place where collisions are visible. A private static final field in the fragment would remove the duplication, but it would not help with collisions between fragments, so a shared constant is the better choice. The other fragments are being switched to their own Constants entries at the same time. The Constants fields need to exist with the values they replace, presumably 51 for this one, so that behaviour stays the same. I need to check that no other listener depends on these exact numbers.

Edge cases: the formation reload must keep using the same code as the initial load. Otherwise onDestroy would leave it running and the callback could touch views after ButterKnife.unbind. The comment above the first call should stop quoting 51. A test should confirm that both lineup requests are started with the code that onDestroy cancels, and that the team fragments' codes are all distinct.